Several methods in AgroSql hold a result in a local variable only to return it on the next line. Examples are the update row count and the ResultSet from a query. This is needless noise. Return the values directly, with no change in behaviour, so the class reads more cleanly.

The update method opens its Statement in a try-with-resources block. It stores the result of executeUpdate in int_filasAfectadas and then returns it. The query method creates a Statement that it deliberately does not close, stores executeQuery in rs, and returns rs. Neither variable is used for anything else, so returning the call result directly gives the same behaviour. In the update case the Statement still closes after the value is computed, because the return expression is evaluated before the resource is closed. The query method keeps its Statement open on purpose, so I'll keep that comment. Its second line names rs, which will no longer exist, so I'll reword it to refer to the result set's getStatement().

The same tidy-up of variables that are assigned and then immediately returned suits AgroTimestamp's parsing helpers. No test should change. The existing ones only need to keep confirming the row counts and open result sets they already check.